Google Play Games sign-in is only attempted once, when the game starts. If the device is offline at that moment, so that the sign-in or the loading of the player fails, the player stays signed out for the whole session. This happens even after the connection comes back, and even for a player who had signed in before. A failed sign-in or player load should be tried again when the activity resumes, so that returning players end up logged in and the game gets its login callback.

Today the GoogleGame setup behind EngineActivity.initGoogleGame signs in and loads the player once at initialization. If the server can't be reached, IsLoggedIn() stays false and loginDoneCallback is never sent to the native side. Probably nothing hooks the activity's resume to try again. That matters most for a player who signed in before, where a temporary outage at start leaves them signed out.

I want the retry tied to resume, not to a timer or a backoff loop. Resume is when a user usually comes back after fixing connectivity, and it costs nothing while the app is in the background. The retry must cover two failures: the sign-in itself failing, and sign-in succeeding while the player load fails. It must only retry when the last attempt failed. A session that is already logged in must not sign in again, and it must not send a second loginDoneCallback on a plain pause and resume. The resume handling in EngineActivity probably needs to pass the event on to GoogleGame, and that still needs a look.

The test drives this with the fake's PlayGames.setOffline switch. A @Before resets it to online so that tests don't leak state into each other. The test first starts offline and goes online before pause().resume(), and expects a login. Then it re-inits offline to simulate a later start where the load fails. It expects the player to be logged out, then logged in after resume. Across both rounds it expects exactly two LOGIN native calls, which pins down that every successful retry reports once.